Pull-up "load more" does not work on group search or on the online users list. Scrolling to the bottom never fetches the next page, because the shared tab callback object is not registered as a load-more listener at all. It is hooked to an event interface that the refresh layout does not use for this. The object's mapping entry point also depends on a set of typed mapper classes and helper routes. Paging should work again in both screens, and every kind should map its input by calling the function it was given.

TabActionWrapper is one callback object that several screens share. The kind value decides which handler it calls. Right now it implements EventListener2, and its paging hook is onEvent(EventSource?). Kind 0 sends that to GroupSearchActivity.loadNextPage and every other kind sends it to OnlineUsersFragment.loadMoreUsers. Looking at the neighbouring adapters, the listener interfaces there are keyed on a RefreshLayout. CallbackAdapter uses EventListener2 for onRefresh. ActionAdapter2 uses EventCallback for onLoadMore(RefreshLayout). So this wrapper is implementing the wrong contract. Whatever the layout fires when the user pulls up never reaches it, and neither screen pages.

The fix is to implement EventCallback and override onLoadMore(p0: RefreshLayout). The routing stays as it is: kind 0 goes to the group search screen, and anything else goes to OnlineUsersFragment. The target methods change to GroupSearchActivity.onLoadMore and OnlineUsersFragment.loadMore, which take the RefreshLayout. Both need a check that they exist with that signature. The same interface swap is happening in ForwardingAdapter and CallbackAdapter, so this wrapper should not be fixed on its own. All of these adapters need to agree on which interface means refresh and which means load-more.

For apply, every branch currently casts target to a specific mapper type: StatusMapper, UserMapper, LoadMapper or RequestMapper. Some branches call the mapper directly. Others pass it through static helpers such as IMInputLayout.mapInput, IMAtSessionMemberPopup.invokeUserMapper, IMVideoMsgProcessor.processVideo and, for the fallback, DefaultIMApi.mapResponse. The targets that get passed in are probably plain Kotlin lambdas. I could keep a typed cast per kind, but that only re-creates the mapper indirection that is going away. Casting to (Any?) -> Any? and invoking it is enough for every kind, including 0, 1 and the fallback. The when stays in place, so each kind can diverge again later if one of them needs special handling. The KDoc above apply still describes per-kind StatusMapper and UserMapper expectations and the mapResponse fallback. It needs a look so that it matches.

There are edge cases. The function-type cast only checks that the target is a Function1; the parameter and return types are erased. A target of the wrong arity or a non-function object still throws ClassCastException at the cast, just as the old casts did. A lambda with a narrower parameter type could fail inside the call instead of at the cast. On the paging side, p0 is now non-null, whereas the old onEvent took a nullable EventSource.

A test should build the wrapper with kind 0 and a GroupSearchActivity and check that onLoadMore reaches its load-more handler with the same RefreshLayout. It should do the same for another kind with OnlineUsersFragment. It should also check that the object really is an EventCallback, so a refresh layout will accept it as a load-more listener. For apply, a recording lambda should be passed for each kind from 0 through 7 plus one out-of-range value. The test should assert that the lambda receives p0 and that apply returns the lambda's result unchanged.